The glucose meter screen has three small problems. Unbinding the meter clears one stored address, but a second stored record of the bonded meter address stays behind, so the app can still act as if the meter is bonded. After the Bluetooth permission request, a denied BLUETOOTH_CONNECT is ignored when BLUETOOTH_SCAN is granted, and the flow goes ahead without a needed permission. The latest "bsthbs" reading card shows the value but not the date and time the reading was taken. All three should be fixed so that meter state, permission handling and the record card are correct.

In the unbind branch, the code clears "KEY_BUND_GLS_ADDR" and then calls finish(). There is a second cache key, "ble_key_bonded_gls_addr", read through ObjectCacheUtil. Unbinding does not reset it, so some other code probably still treats the meter as bonded and may try to reconnect. I will set it to an empty string with ObjectCacheUtil.putString just before finish(). I still need to check which code reads that key and whether empty counts as unbound there.

The permission callback reads the result of BLUETOOTH_CONNECT and then overwrites it with the result of BLUETOOTH_SCAN whenever BLUETOOTH_SCAN is in the array. The existing comment admits that only the scan result is tested. If connect is denied and scan is granted, the code treats it as granted. The fix I want is to check SCAN only while `result` is still PERMISSION_GRANTED, so a denial of either permission sticks. If only one permission is in the array, that permission's result decides, the same as now. I will rewrite the comment to say this. A test should cover connect denied with scan granted, which must count as denied, and also the reverse case and the both-granted case.

In the "bsthbs" branch of the record view, tvValue and the layout visibility are set, but tvDate and tvTime are not updated from bsthbs.date. I will fill them with CommonUtil.ExchangeTimeformat, converting "yyyy-MM-dd HH:mm:ss" into a date part and a time part. I guard this with a non-empty check and length > 10, so a date with no time part, or a missing date, leaves the fields as they are and does not feed a short string to the parser. Other record types probably fill these fields in a similar way, and that is worth checking for consistency.